The handle hit-test in NodeSelectionRenderer returns bare integers from 1 to 8 to say which resize handle is under a point. Nothing says which number means which compass direction, so callers and readers have to guess. The method should report handles as the standard Swing compass-direction values, with exactly the same numbers and the same -1 for "no handle", so existing callers keep working.

The hit-test checks three columns: west at x from 0 to handleWidth, centre from handleCenterX, and east from handleEastX. In the west and east columns it checks rows at 0, handleCenterY and handleSouthY, the centre column checks only 0 and handleSouthY, and the bounds are inclusive at both ends. It returns 8, 7 and 6 for the west column from top to bottom, 1 and 5 for the centre column, and 2, 3 and 4 for the east column. Any point inside a column but between handles gives -1. These numbers follow a clockwise order starting at north. That order matches the SwingConstants compass constants exactly: NORTH is 1, NORTH_EAST 2, EAST 3, SOUTH_EAST 4, SOUTH 5, SOUTH_WEST 6, WEST 7 and NORTH_WEST 8. So I can swap each literal for the named constant and the returned values stay the same.

I prefer reusing the Swing constants over declaring private ones in the class. The class already extends JComponent, so the import costs nothing, and callers can compare against names they probably already use for cursors or layout. Because the values do not change, callers that compare against raw numbers keep working. Still, I should grep for any that switch on 1 to 8 and move them to the names too. The -1 return and the column and row bounds stay as they are. A test should hit a point in each of the eight handles and check it gets the matching constant. It should also cover the inclusive edge pixels, and check that a point between handles, and the middle of the node, still return -1.